When the built-in api host has no path, such as a bare scheme and hostname, handling the server's host list wrongly treats part of that address as a path and carries it over to the server hosts. The current api host should stay a clean host.

In handleServerHosts I take the current inner api host and look for its last "/". If that index is greater than 1 and below length minus 1, I treat everything from there on as the api path. For "http://api.inner.example", the last slash is the second one of "://", so the check passes and "/api.inner.example" is taken as a path. That path then probably ends up joined to the server hosts, for example "http://127.0.0.1:1", and the host the app uses becomes wrong.

The fix belongs in that condition. A slash that is part of the scheme's "://" must not count as the start of a path, while a real path after the host should still be found as before. I'll add a comment there saying so. In HostUtilTest I'll release the singleton, init it with "http://api.inner.example", feed a server reply with one host that has no path, and assert that getCurApiHost still returns "http://api.inner.example".